A witch that drinks a healing potion never gets the reward that is meant to follow, so the drinking-related job logic in the custom witch never runs. The reward should be applied reliably whenever a witch actually finishes drinking a potion, so that this mob job behaves as designed.

Today the post-drink logic in the witch's per-tick step, m_8107_, only fires when m_21212_() equals 1, which looks at the generic item-use countdown. It then also checks that the held item is still a potion. Witches track drinking with their own timer, exposed through m_34161_(). The generic use countdown probably never reaches 1 for them, so the branch that schedules the next-tick TickTask to inspect the drunk potion is never entered. I could keep looking for the right value of the generic countdown, but tying the check to the witch's own drinking flag is more direct.

My plan is to snapshot a copy of the main-hand item before calling super, but only if m_34161_() is true. After super, if that snapshot is non-empty and the witch is no longer drinking, the timer ran out during this step. I then use the snapshot, not the current hand, because the hand may already have been cleared. The server-side and m_6084_ alive guards stay in place. To pin this down, a test sets a summoned witch's health to 6, ticks until the health changes, with a cap, and asserts it ends at 16.